LaunchView carries dead code: imports it never uses, a local `y` from the screen location that is never read, and an `AnimatorSet` built with a duration and interpolator inside the side-toggle runnable but never started or used. It is a cleanup pass, and the floating icon should behave exactly as it does now.

In the notch check, LaunchView reads `getLocationOnScreen` into an array and uses only the x coordinate; `y` is assigned and never read. In the posted runnable that toggles between the shown and half-hidden icon by side, it creates an `AnimatorSet`, sets a 100 duration and a `LinearInterpolator`, then never adds animators to it or starts it. Nothing in that runnable seems to depend on it, so the set is pure noise that makes readers think an animation runs. I am dropping the unused local, the set, and the `AnimatorSet` and `LinearInterpolator` imports. `ValueAnimator` stays imported, since it is probably still used for snapping. I am not adding a real 100 ms animation here, because that would change behaviour in a cleanup pass.

This is part of a wider warning cleanup. Other files lose redundant casts on `findViewWithTag` and simplify CommandDialog's window params. No test assertion should need to change; test code only loses redundant casts. The existing ones should still pass, showing that snapping and icon switching behave as before.